The secret-shelf password test covers a wrong current password and the reset, but not what happens after the correct one. It should also show that entering the right current password moves on to the dialog for the new password, so that a regression there gets caught.

In SettingsScreensTest, the secret-password part clicks preference_library_secret_password_button and enters "1357". It asserts the invalid-password toast and that LibrarySecurity.checkSecretPassword2("2468") still holds, then goes straight to the reset button. Nothing exercises the accepted path. The SettingsJobsTest password checks and its confirm helper are being dropped as that coverage moves here, so this test has to carry the accepted path itself.

I click the password button again, call AppHost.settle(), and keep the current dialog() as check. Then I enter "2468" through enter(ViewIds.dialog_edittext, ...). The assertion is that dialog() is now a different instance and that it is showing. That proves the correct password opened a follow-on dialog rather than only closing the current one. I stop short of setting a new password, so the reset section that follows still starts from "2468". The AlertDialog import in this file probably needs checking too.